When a device test answers the document picker with a file path, a "create document" request gets back a URI to a file that does not exist. A real document provider creates that file first. Export tests that write through this URI need it to exist, so they can run the way they would on a device.

Right now the picker answer in Device only checks that a picker request is pending. It then hands back an OK result whose data is a file URI built from the given path, and settles. It never looks at what kind of request it is answering. For ACTION_CREATE_DOCUMENT, the real provider creates an empty document and returns its URI. Here nothing is created, so code that writes to that URI may hit a missing file. That matters for the new data-screen tests, which probably export the ledger to a chosen path.

I'll check the pending intent's action. When it is ACTION_CREATE_DOCUMENT, I'll create the empty file by opening and closing a FileOutputStream, and turn any IOException into an AssertionError, which is how this helper already reports failure. Open-document requests stay as they are, because there the file should already exist and the test supplies it. A test should export through this path and then read the file back.